The localization layer does not build. The language-to-string-table lookup points at many tables, English among them, that are not part of the build yet. I want the app to compile and run with only the Italian and Japanese tables. Italian and Japanese users should get their own strings, every other language should show Italian for now, and switching locale at runtime should still swap the table.

Today `toStrings` maps every `Localized.LanguageCode` to its own table. It imports `DutchLocalizedStrings`, `ArabicStrings` and `KoreanStrings` from other packages and names classes such as `SpanishStrings2`, `PolishStrings`, `ClipStrings`, `ClipStrings2` and `ClipStrings3`, `UiStrings`, `TurkishStrings` and `ChineseStrings`. Those tables are not in the build, so the file cannot compile. English is the awkward case. `AppStrings` is the same object that holds the SDK's bug-database code, which is also not in the build, so EN cannot point at it either.

Writing a stub table for each language would be a lot of placeholder text that nobody reads. Instead I keep the IT and JA branches and add an `else -> ItalianStrings` branch. That keeps the `when` exhaustive and gives a real table for every other language, EN included. I'll state this in the KDoc so the Italian fallback for English is not mistaken for a bug.

Once the lookup compiles, the Italian and Japanese tables probably still fail against `LocalizedStrings`, because their overrides use older names such as `gameFilterDisabled` and `secondsLabel`. They need renaming to the interface's names. `JapaneseStrings` also depends on an unclear `s1_2` helper, which `modifier.then` replaces.

A test should check three things: the platform locale moving from IT to JA swaps the table, the locale flow emits `JapaneseStrings`, and a debug locale option overrides the platform locale.